Registration puts the chosen password into the web service request address, and the balance lookup does the same with the stored password. Passwords should not appear in any request address. Registration should also not block the screen while the server answers. When the server refuses a number that is already taken, the register form should stay open with what the user typed, so they can change it and try again.

Today the register button probably sends the number, password and email as parts of the address and waits for the answer on the main thread. The tests can then read the toast right after the click. I want the password to go in the request body, not the address, for both register and the balance call. The call should also run off the main thread. The tests need a way to see what went out. The web service test stub probably records the last address requested. The success test can then assert that "123456" is not in it, while the saved password still matches what the user typed. Since the reply now arrives later, every test clicks register and then calls host.settle(500) before reading the toast or checking the current activity. The setup in RegisterTest settles too, so the screen has finished opening.

The refused case is the edge that matters. On "帐号已被注册" the stored password for 1001 must stay "secret1", and the current activity must still be RegisterActivity, not sent back to login. On success the app should still go to LoginActivity. The CreditChargeTest balance checks get the same "not in the address" assertion.